When the routes screen is opened to pick a route for alternate-route activation, choosing a route sets the result code but leaves the screen open, so the caller never gets control back. Also, when the routes screen is opened without the app's state, it relaunches itself instead of starting the app from the welcome screen. Both flows should return the user correctly, with tests that cover them.

Right now goToMap in the community and recorded tabs only calls setResult on the parent tab host when isActivatingAlternateRoute is set. The user is left on the routes screen and the caller never receives ROUTES_ACTIVATE_AND_GET_ALT. I'll have the child call finish() after setResult. The comment says finishing closes the tab host, which is how it becomes possible to deliver the code. In RoutesActivity.onCreate, a null TAContext app context currently starts another RoutesActivity, which meets the same null context again. It should point at WelcomeActivity instead, so the app rebuilds its state from the start.

In the RoutesTest community flow I'll stop the running profile and reopen with the extra. After tapping Lakeshore, the test should check that the profile is running, that the tab host's result code is ROUTES_ACTIVATE_AND_GET_ALT, and that the community tab is finishing. For the back-button test I'll clear the app context, open the screen, restore the context, and check that the next started activity is WelcomeActivity. Restoring the context right away keeps the later tests working.